The Kotlin menu code cannot use the node setters in UiNodeOps cleanly, because the locals and key-hash setters are raw function types. They should carry their real parameter types so typed callers compile without casts. The older alias names must keep working and refer to the same setters.

Today UiNodeOps declares SET_LOCALS as a raw Function2 and SET_KEY_HASH as a raw Function1. Each is taken from LayoutNodeSetters. SET_LOCAL_MAP and ON_NODE_APPLY are declared as copies of those two fields. The context menu code is being moved to proper typed Kotlin, and its node-building calls probably expect typed setters. With raw types the argument types are lost, so callers need unchecked casts, or their types do not line up. I will declare SET_LOCALS as Function2<UiNode, CompositionLocals, Unit> and SET_KEY_HASH as Function1<UiNode, Unit>. That means importing kotlin.Unit. I still need to check that LayoutNodeSetters really declares its members with matching types, or whether the assignments are only unchecked.

I will leave SET_LOCAL_MAP and ON_NODE_APPLY raw, so existing raw callers see no change. They will read LayoutNodeSetters directly instead of copying the new typed fields, which keeps the aliases independent of those declarations. A test should check that each alias is the same instance as its typed counterpart. It should also check that the Kotlin callers compile against the typed fields.